When a logbook day chart layout in any mode other than 1 is destroyed, it still removes the shared "LogbookDayChartController" registration. This silently unregisters the mode‑1 controller that other code relies on. Also, reloading a chart after the layout has been torn down crashes on a missing chart view. Both should behave gracefully.

Right now createController registers the controller under the shared key "LogbookDayChartController" only when mode == 1. The destroy path, though, calls removeController for that key unconditionally. So if a mode‑1 layout and a layout in some other mode are both alive and the other one is destroyed first, the mode‑1 controller loses its registration even though its layout still exists. The fix is to make teardown match registration: only remove the key when mode == 1. I also correct the comment in createController, which currently describes the mismatch. I prefer this to removing only when the registered object is this controller, since that would need a lookup API I would still have to check.

The same destroy path sets bgChartView and the other views to null. Reload calls that arrive afterwards, probably from controller callbacks, would then throw. I guard each of the reload helpers with a null check so late calls do nothing.

Tests should check two things. First, destroying a non‑mode‑1 layout leaves the mode‑1 registration in place, while destroying the mode‑1 layout removes it. Second, calling reload after destroy does not throw.